Chat message types are passed around as bare integers: 13 for private photo, 11 for image, 10 for text, 12 for voice and 15 for system messages. Readers have to guess what each number means, and a typo goes unnoticed. The sending and update paths should refer to these types by name.

In MessageChatActivity, after inserting the local image record, I call presenter.sendImage with the literal 13 when resultImgEntity.isPrivateImg() is true and 11 otherwise. The presenter does the same with 10 for text and 12 for voice. BigImgActivity sets 15 when a viewed private picture is withdrawn. Comments explain some of these numbers, but the code doesn't. I'll use the MessageType entries from com.wp.wpim.entity in each place: PRIVATE_PHOTO, IMAGE, TEXT, VOICE and SYSTEM_MSG, each through getCode(). I prefer that to adding local int constants per class, because the codes belong to the IM message model and should live in one place.

The values must not change, since the server reads these codes. A test should check that each getCode() returns the number it replaces. The activity's import of MessageType and the comments still quoting raw numbers probably need a look too.